The document-queue integration test covers only a single file and never looks at the live event stream. A client that initialises several files in one flow, or that follows the flow's progress over its stream, gets no coverage. I want the test to start a two-file flow and check that both files show as uploading. It should upload one file, let it finish processing, and read that item's own status back. It should also confirm that the flow's events reach a connected stream exactly once, even when pending events are swept more than once. Duplicate events would make clients show the same progress twice.

Today the J95–J97 test starts a flow for one file, plan.txt. It checks that the in-progress endpoint reports the flowId and that files[0] is UPLOADING. It then sends the file as one chunk, runs the poll so the item is claimed, and asserts that processingStatus(queueId) is one of PROCESSING, COMPLETED or FAILED. It also asserts that a DOCUMENT_QUEUE_STATUS row with PROCESSING exists. That leaves three gaps. A flow with more than one file is never exercised. The per-item status endpoint is never called. Nothing checks what a client listening on the flow's stream receives, and that is the new J144 requirement.

For the multi-file case I add a second entry, later.txt, to the initialise request. It has a fileSize of 3, one chunk, and the sha256 of "abc". It is never uploaded. The in-progress check then asserts that files[1] is also UPLOADING. The second file stays in that state for the rest of the test, so its presence shows that an unfinished sibling does not block the uploaded file from being queued and processed. I keep queueId pointing at plan.txt's item so the existing assertions stay meaningful.

For the stream I use the real HTTP route, /document/queue/stream/connect with the flowId as a parameter, instead of calling the SSE service directly. That way the test sees what a browser would see. Under MockMvc the emitter comes back as an async request, so I expect request().asyncStarted() and keep the MvcResult. Its response body builds up as events are written, so at the end I can read getContentAsString() and collect the lines starting with "id:". The connection has to be opened before the chunk upload, or early events could be missed. This needs the request() matcher, MvcResult, and an autowired EnhancedSseService.

The "once" property is about the pending sweep. Events are probably stored for the flow and then pushed, and a sweep that re-sends what was already delivered would duplicate them. I call sseService.deliverPendingMessages() twice on purpose and assert that the ids are not empty and contain no duplicates. Checking ids rather than raw line counts fits the meaning of delivering an event once. Different events can carry similar data, but an id should never repeat. Requiring a non-empty list stops the test from passing when the stream received nothing at all.

Before reading the per-item status I need the item to reach a final state. I wait in a loop of up to 100 steps, sleeping 100 ms each, until processingStatus(queueId) is COMPLETED or FAILED. Then I call /document/queue/status/{queueId} and expect $.status to equal the stored status. If processing is still running when the loop gives up, the stored status is read again for the comparison. In that rare case the two reads could differ, so the wait should normally be long enough. Either final state is accepted, since the test is not about whether extraction succeeds. The header comment needs to describe the two-file flow, the status read-back and J144.

So the test should pin down the following. Both files of a flow are reported as UPLOADING before any chunk arrives. Uploading and processing one file works while the other is still pending. The item status endpoint agrees with the stored status. A connected stream receives at least one event, and repeated sweeps do not resend events it already has.